Callers that hold plain integer colours, probably including the old player page, cannot give a RoundTextView a fill colour or a border colour; it only takes a ColorStateList. The view should accept an int fill and an int border colour while keeping its rounded corners.

Today RoundTextView exposes setBgColorStateList, which forwards to setSolidColor taking a ColorStateList. Nothing takes a plain int or sets a border colour. I'll add an int overload of setSolidColor and a setStrokeColor, both working on one GradientDrawable. If the background already is a GradientDrawable, I change it in place, so a fill set after a stroke (or the reverse) keeps the other. If it is not (null, or some other drawable), I create one with the view's cornerRadius and install it as the background. That replaces any other drawable that was there. I prefer this to building a fresh drawable on every call, which would drop the stroke or the fill each time.

The stroke width is a literal 1, which means one pixel and not dp. That is thin on dense screens, but it matches the intent. A colour of 0 gives a transparent fill or stroke, which amounts to "none". Each setter calls invalidate.

One thing I still need to check is whether a GradientDrawable inflated from XML shares its state with other views. If it does, it would need mutate() before setColor.

A test should set the fill and then the stroke, and check that both are still on the drawable and that the corner radius equals cornerRadius.